Navigators.buildAfter returns a nullable navigator when no back stack entry has the requested route. Callers pass a route that is always on the stack, so the null only pushes pointless null handling onto them. It can also hide a real bug. The lookup should return a non-null navigator and fail loudly, with the route in the message, if the entry is ever missing.

Today buildAfter searches controller.currentBackStack.value for the last entry whose destination.route equals the given route. If none matches it returns null; otherwise it asks navigatorProvider for the navigator by the entry's navigatorName. The nullable return type claims "no entry" is a normal outcome. Our contract is that the route always belongs to an entry on the stack, so a miss means something upstream is broken. Returning null lets that slip through silently or end up as a confusing failure somewhere else.

I'll make the return type non-null and replace the early null return with error(...), naming the route so the failure points straight at the cause. I'll also update the comment to state the contract. Call sites that used ?. or null checks on the result probably need to be simplified, and I still need to look through them. Tests should check two things: a present route returns the navigator for the last matching entry, and an absent route throws IllegalStateException whose message includes the route.